The video encoder configuration relies on unexplained literal values. The surface color format is the raw number 2130708361, with only a comment to say what it means. Display metrics are read through throwaway local variables. A reader cannot check the encoder format setup against the Android API at a glance. I want this code to read in terms of the platform's named constants and direct calls, with the encoder behaving exactly as it does now.

In VideoEncoderConfig, createFormat sets the "color-format" key to the literal 2130708361, and only the comment beside it says this means COLOR_FormatSurface. That is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. Using the constant keeps the integer passed to MediaFormat the same, makes the intent checkable, and guards against a mistyped digit. It needs an import of android.media.MediaCodecInfo. The comment can stay as a short note that input comes through a Surface. In create(), I'm collapsing the wm and display locals into one chained call to defaultDisplay.getRealMetrics on metrics. The measurements don't change, so width, height and densityDpi come out the same.

This fits the cleanup going on elsewhere: Toast.LENGTH_SHORT instead of 0, Build.VERSION_CODES.M and KITKAT instead of 23 and 19, and '/' instead of 47. I'm not switching defaultDisplay to a newer display API here, because that would change behavior on some API levels. Nothing else in createFormat needs to change. A test would assert that the created format's color-format equals COLOR_FormatSurface, and that bitrate, frame-rate and i-frame-interval still match the config's fields.